The home page has section cards that show a strip of tabs, and nothing checks how they look on screen. The same section can be drawn by the older home list adapter and by the newer multi-type adapter, and either one could end up with tabs stacked, overlapping or missing their titles. We want a check that, in both, each tab's title shows exactly once, the tabs sit in one row from left to right, the first tab is checked and looks different from the others, and the first tab's subtitle is visible.

The existing card-layout test has a helper, card(section), that parses a section, asks HomeThemeListAdapter for its view and then, in the same method, wraps that view in a ScrollView holding a vertical LinearLayout so it gets real positions. The building and the placing are tied together, so I can't lay out a view that comes from another adapter. The tab-strip section can also be drawn by the multi-type adapter from ViewTypeHelper.createAdapter, and that path is the one I most need to check.

So I'll move the placing into its own small private helper that takes any view and returns it laid out in the scrolling column, and have card(section) call it. I prefer that to copying the ScrollView setup into the new test: both paths then get identical layout, and any later fix to how cards are placed reaches every test. For the multi-type path I'll feed the adapter one parsed section, make a RecyclerView with a LinearLayoutManager, create and bind the view holder for item 0, and pass holder.itemView to the new helper. The unqualified HomeSection in this file is probably not the type2 model, so I'll write fully qualified names for the type2 classes to keep the two apart.

The section JSON covers the awkward cases on purpose. The first tab has a title, a subtitle and a product. The second has a product but no subtitle. The third has only a title and no items at all. For each path I'll look up every title using the existing seen(...) helper and require exactly one visible match. Then I'll compare global visible rects: each tab has the same top as the one before it, and its left is at or past the previous tab's right, so the tabs can't overlap or wrap to a new line. The subtitle "新品手机" must show up exactly once.

For the checked state, I'll cast the first tab's view to RadioButton and assert isChecked(). To prove it looks different, I'll compare the colors of the current background drawables of the first and second tabs as GradientDrawables. That relies on the tab backgrounds being state drawables whose current layer is a GradientDrawable. That is probably true, but I still need to check it in the tab layout resources, or the cast will fail for the wrong reason.

No production code changes here. The test should pin down that titles are visible, that tabs sit in a left-to-right row, that the checked tab is set and drawn differently, and that the subtitle appears, all in both rendering paths.